When a leave-request on the new-build flow succeeds, the "request left successfully" analytics event fires again every time the success screen recomposes. This inflates the counts. The event should be sent exactly once for each successful request. Recomposition or a configuration change that rebuilds the composition while the success screen is still showing must not send it again.

Right now the RequestSuccessScreen branch of the `when` calls `fragment.sendEventRequestLeftSuccess` directly in the composable body. It reads the count from `fragment.viewModel.screenState.value`. Because that call is part of composition, every recomposition while the success state is displayed sends another event. I want to move the side effect into a `LaunchedEffect` keyed on the success state instance. `LaunchedEffect` alone only stops repeats across recompositions. After a configuration change, a fresh composition would launch the effect again for the same state. The state object probably survives that change, since it lives in the ViewModel.

So I am putting a mutable `isEventSent` flag on `RequestSuccessScreen` itself. The effect checks and sets this flag before sending. RequestSuccessScreen is a plain class, not a data class, so a new success with the same count is a distinct key and a fresh flag, and it still reports. A test should check three things: one event per success state across many recompositions, no second event when the composition is recreated with the same state, and a new event for a new success instance.